The game screen has no automated coverage. We want Robolectric tests that start it the way the main screen does, with a downloaded game picked by its CRC, and check that the game loads into the emulator view and that pad presses reach the core. The screen's two event listeners should behave exactly as they do now, and nothing should stop the screen from running under the test runner.

The activity keeps its `RetroGameActivityViewModel.EventListener` in a field as a lambda. It switches on the event: CHEATS calls `this.gameViewModel.openCheatsList()`, RESET calls `onReset()`, and so on down to `onExit()`. In `onCreate` it also registers a lambda through `gameViewModel.addFromParentViewListener`. That lambda sends GAME_HAS_SAVE to `onSavedGameFound()`, SAVE_GAME to the save path and LOAD_NEW_GAME to `onStartGame()`. As I bring the screen under the test runner, I turn both into explicit anonymous implementations of `RetroGameActivityViewModel.EventListener` and `FragmentGameViewModel.EventListener`. The switch and if-chains stay exactly as they are, so each listener is a plain inner class of the activity and the test environment probably handles it more easily than a lambda.

There is one trap. Inside an anonymous class, `this` means the listener, not the activity, so `this.gameViewModel` has to become a bare `gameViewModel` that resolves to the outer field. The other calls are already unqualified and still reach the activity. A few other pieces belong with this work. The test support needs to clear `ViewModelProvider.AndroidViewModelFactory`'s cached instance between tests, since it holds an earlier test's application. The settings fragments' `changeModeNameFor` needs to step from the same default that `fillModeNames` shows when nothing is stored. The tests should pin down game load, key down/up with vibration, and the listener routes, such as CHEATS opening the cheats list and LOAD_NEW_GAME starting the game.